The helper that turns product objects into JSON and writes them to disk uses one- and two-letter local names: jo for the JSON object being built, d for the directory being created, and f for the file being written. In the related Kotlin region code, a list of regions is held in a variable called section. These names make the code harder to read and review, and section is plainly wrong. The local variables should be named after what they hold. Behavior, output and logging must stay exactly as they are.

In toJsonObject, a JSONObject called jo is built. For a brochure it gets id, title, validFrom, validTo, onlineTo, numberOfPages, distributorName, coverImageURL, and pages serialized through Gson into a JSONArray, and then jo is returned. ensureDirectory makes a File d and returns early if d.exists() or d.mkdirs() succeeds; otherwise it falls through to a switch on the product type. writeFile opens a FileOutputStream on File f with try-with-resources and writes the text bytes. None of these names says anything, and together they make an already long class slower to scan.

I am renaming them to json, directory and file. Each rename is confined to a single method scope, so nothing outside those methods is affected. I still need to check that no field or parameter in the same scope already uses these names. writeFile takes path, filename and text, so a local called file does not clash. The org.json and Gson imports keep working because json is only a variable. In the Kotlin fragment, section becomes regions everywhere it holds the result of getRegions(): in the title lookup, in setupRegions, and as the parameter of setupRegionPickerButton and showRegionPickerView. Within each of those scopes the references have to move together, or the code will not compile.

I am not restructuring anything. The redundant return/else in ensureDirectory stays, and so does the logging-only failure handling, because the goal is readability with zero behavioral risk. There is no new behavior to test. A successful build and the existing tests are the check, and a JSON snapshot of a brochure before and after should match key for key.